In SimpleDialog, the left and right buttons do nothing when no click listener was set before the view is built. This happens after the dialog fragment is recreated, for example on rotation, because the listeners are lost. The user then faces a dialog whose buttons cannot close it. Each button should always respond, and by default it should close the dialog.

Right now onCreateView attaches leftClickListener and rightClickListener only when they are non-null. Each is wrapped in a let, so a null listener means setOnClickListener is never called on that button. The listeners are plain fields set by the caller. When the system recreates the fragment, the arguments bundle comes back, so the button texts still show. The fields probably come back null, though, so both buttons render as dead. Restoring arbitrary lambdas across recreation isn't practical. The smallest fix is to always attach a listener to each button and fall back to one that calls dismiss().

I'd rather not keep the old behaviour and just hide the buttons when their listeners are missing. That would change the layout after rotation, and dismiss matches what users expect from cancel and OK. The text defaults for cancel and OK, the forced visibility of the right button and the image handling all stay as they are. A test should recreate the dialog with no listeners set, click each button, and assert that the dialog is dismissed. It should also confirm that a listener supplied before onCreateView still runs instead of the fallback.